Android notifications from this module have two problems. A channel created without a custom sound ends up with a meaningless sound address built from only the package name, so it does not play the system default. Tapping a posted notification does not reliably bring the app to the front. Channels without a sound should use the default notification sound, and a tap should open the app with its payload.

In `createNotificationChannel` I always build `android.resource://<package>` plus `androidSound` and pass it to `channel.setSound`. When the caller gives only `channelID` and `channelName`, `androidSound` is probably an empty string. The URI then points at the package with no resource, and that replaces the default sound the channel would otherwise keep. The fix is to call `setSound` only when `androidSound` is not empty. Leaving it unset lets the platform keep its default. That is better than setting the default URI by hand, because an explicit value would also fix the audio attributes. The notification builder already guards `builder.setSound(uri)` with a check, so the channel should follow the same rule. For the tap, `new Intent()` has no action, component or package, so the `PendingIntent` has nothing to start.

I'll build the intent as `ACTION_MAIN` with `CATEGORY_LAUNCHER`, scoped to our package, so it resolves to the app's launcher activity. This also avoids hard-coding an activity class. The payload extra stays as before. The existing test checks the "calls" channel with a custom sound. I'll extend it with a channel that has no sound and assert that its sound equals `Settings.System.DEFAULT_NOTIFICATION_URI`. The notification test should assert the payload, the `ACTION_MAIN` action and the package on the saved intent.